When a table's presentational attributes (border, bordercolor, cellpadding) are turned into style entries, the attributes stay on the element afterwards. Other code that looks at the element later can probably still see them, so the same settings risk being applied twice or passed through as raw attributes. Each of these attributes should be used once for styling and then no longer appear on the element. The table's default border and rule colours should also use the same colour value type that the rest of the styling code now uses.

Right now TableStyler2 reads border, bordercolor and cellpadding with event.getAttribute, which leaves them on the element. A nonzero border becomes 1-unit inset borders on all four sides in defaultBorderColor. The rules keywords none, groups, rows, cols and all take bordercolor, or DEFAULT_GRAY if it is missing or can't be parsed. A cellpadding that parses is applied to all four padding sides. Because the attributes remain, later processing can probably act on them again. I want to read each one and clear it in the same call, so I'll switch to event.replaceValue(name, null). I'm assuming it returns the current value and stores null, which still needs checking. That keeps reading and consuming together, and avoids a separate removal step that is easy to forget.

The colours use CssColorValue. Other styling code, such as the table text colour in StyleStackWriter, is moving to ColorValue, and the colour property default already uses it, so the static defaultBorderColor and the DEFAULT_GRAY fallback should move too. Then every colour entry in the props hash has one type.

Edge cases: a border that parses to zero must still add nothing. A missing bordercolor must still fall back to grey only when rules matches one of the keywords. A null cellpadding must add no padding entries. How rules itself is read still needs a look, to see whether it should be consumed the same way. A test should check that the border, colour and padding entries are exactly as before, and that after styling the element no longer reports border, bordercolor or cellpadding.